The weapon skin screen, like the other skin and reward screens, talks to ironSource ads through an in-house wrapper: AdInterstitialHelper, with AdFormat, BannerSize, BannerView, MediationError and their own listener interfaces. The wrapper uses its own callback names, and elsewhere it names ironSource helpers after other networks, for example isAdmobReady. That makes the code hard to read and ties us to a layer we want to drop. We want this screen's interstitial, offerwall and banner slots to use the ironSource mediation SDK directly. The waterfall behaviour must stay exactly as it is today.

In WeaponSkinActivity, the ad waterfall picks a network by adNetworkTypes[adIndex]. Type 2 is the ironSource interstitial and type 3 is the offerwall. The banner waterfall uses bannerTypes[bannerIndex], and there type 2 is the ironSource banner. All three go through AdInterstitialHelper and the app.sdk types. The interstitial branch first clears the listener, then calls init with AdFormat.INTERSTITIAL, then loadInterstitial, and then sets a fresh InterstitialListener. On onAdReady it dismisses progressDialog and sets adType to 2. On onAdLoadFailed or onAdShowFailed it bumps adIndex while adIndex < adNetworkCount and calls loadInterstitial() again. The offerwall branch does the same with its own failure and availability callbacks. The banner branch inits with AdFormat.BANNER, creates a BannerView at BannerSize.BANNER and adds it to bannerContainer. It sets a BannerListener whose load-failure path runs on the UI thread, and then calls loadBanner.

The need is to call the ironSource SDK without the wrapper. The other skin activities are being moved at the same time, and they use the same imports and the same structure. So the cleanest fix here is a mechanical swap to IronSource, IronSource.AD_UNIT, ISBannerSize, IronSourceBannerLayout and IronSourceError, plus the com.ironsource.mediationsdk.sdk listener interfaces. I could instead keep a thin local adapter to limit churn. But that would keep the indirection we are removing, and it would make this file differ from its siblings.

The main work is in the callback names, because the SDK interfaces name their methods differently. The mapping is onAdReady to onInterstitialAdReady, and the other interstitial callbacks follow the same pattern. On the offerwall side, onAdCredited becomes onOfferwallAdCredited, onShowFailed becomes onOfferwallShowFailed, onAvailabilityChanged becomes onOfferwallAvailable, and onCreditsFailed becomes onGetOfferwallCreditsFailed. On the banner side, onBannerLoaded, onBannerLoadFailed and onBannerClicked become onBannerAdLoaded, onBannerAdLoadFailed and onBannerAdClicked. Every method keeps the @Override annotation, so a wrong name fails to compile. I should still check that each interface's full method set is implemented. That includes any banner or offerwall callbacks I'm not touching, such as the remaining banner screen callbacks, which still need a look.

The method bodies must not change. That means the same adIndex bounds check and the same loadInterstitial() retry. The offerwall's credited callback must still return true. The banner failure handling must still run through runOnUiThread. The order matters too: clear the listener, init, load, then set the listener. It stays as it is now, which keeps a listener from an earlier pass off this attempt. A load that finishes before the new listener is attached is a possible edge case, but it exists today already and I'm not changing that order.

Other files need the same treatment: VehicalSkinActivity, PlayerSkinActivity, VehicalActivity and probably more. The show side in those files maps isAdmobReady and showAdmob onto isInterstitialReady and showInterstitial. Wherever this activity or WeaponAdActivity shows the loaded type-2 or type-3 ad, it probably needs the matching change, and I still need to look at that. The build also has to declare the ironSource dependency.

Testing should pin down a few things. A load failure on type 2 or 3 advances adIndex and retries only while adIndex < adNetworkCount. A ready interstitial dismisses the dialog and sets adType to 2. Offerwall availability of false advances the waterfall. A banner load failure is handled on the UI thread, and the banner view sits at index 0 of bannerContainer.